NamingViewModel still gets its null-check and equality helpers from q5.Intrinsics, and calls them through the short names f and a. Those calls put the parameter name first and the value second. The rest of the codebase is being moved onto kotlin.jvm.internal.Intrinsics, which has the descriptive method names and takes the value first. This view model should use that same class, with the same checks on the same constructor parameters and the same fromChart decision. The aim is one consistent helper across the project, so the code is readable and the argument order is no longer a trap.

Today the NamingViewModel constructor imports q5.Intrinsics. It calls Intrinsics.f on each of its six dependencies: namingAnalyzerHolder, chartProfileRepository, chartState, settingsRepository, savedStateHandle and cityDirectory. Each call passes a label string first and then the object. The labels do not always match the Java parameter names. For example, chartState is labelled "chartSessionCache" and cityDirectory is labelled "regionCatalog". It also decides fromChart with Intrinsics.a(savedStateHandle.get("fromChart"), Boolean.TRUE). That means only a stored Boolean.TRUE counts, and a missing or non-boolean value gives false. The short names say nothing about what they do, and the string-first order is the reverse of the standard helper.

The same move is happening elsewhere. FortuneViewModel, XingMingGenerateBatch and ProfileInstallerHelper are dropping q5.Intrinsics in the same way. YearlyReportViewModel already used checkNotNullParameter but passed its arguments string-first, and it is being corrected to value-first. So the target is kotlin.jvm.internal.Intrinsics. I am mapping f to checkNotNullParameter(value, name) and a to areEqual. ProfileInstallerHelper also maps e to checkNotNullExpressionValue, but this file has no such call.

I am not switching to Objects.requireNonNull or Objects.equals, even though both are available. Staying with the Kotlin Intrinsics matches the other files and keeps the exception type and message format of the standard helper. The main risk is argument order. checkNotNullParameter takes an Object and then a String. If I leave a label in first position, a swapped call probably still compiles and then checks the wrong thing. It would test the string literal, which is never null, so it would never raise an error even when the object is null. So every call has to put the value first, and each label stays exactly as it is today, including the ones that differ from the Java names. areEqual has symmetric semantics, so its argument order does not matter.

A test should build the view model with each dependency set to null in turn. It should check that construction fails, that the message names the existing label, and that the failure happens before any field is assigned. A second test should set fromChart in SavedStateHandle to true, false, absent and a non-boolean value such as the string "true". Only true should take the chart prefill path.